The ad loader can fetch an app-open ad, but the home screen never shows one, so that ad inventory goes unused and the app-open placement never earns anything. When the app opens, the home screen should show the app-open ad once over the front page, if one was loaded. The ad's impression and the matching screen-view event should be recorded, and the user should be able to tap the ad or close it.

Right now the home screen does its first-launch work only when savedInstanceState is null. It increments the app-open count for the review prompt and launches the user popups, and nothing else. The ad module probably keeps whatever app-open ad the loader fetched, but nothing on this screen asks for it. I'll add a step in that same savedInstanceState-null branch that takes the ad with consumeAppOpen() from the ad module and, if it isn't null, passes it to AppOpenAdDialog.show. That is the dialog in the frontpage package, which shows the image and call to action, records the impression, and logs the app-open ad view event.

Placing the step in that branch means a rotation or any other recreation doesn't bring the ad back. Consuming the ad instead of just reading it means a later visit in the same process won't show it a second time. The null check covers the no-fill case. The popups from UserPopups open in the same place, so the two may stack, and that still needs a look. I'll also update the class doc. The new AppAdsTest should check that one launch shows the dialog once, records exactly one impression, and records one app-open ad view event.